Tangent's rational range is slow or inaccurate when its argument is large, because the power series runs on the raw argument. Since tangent repeats every pi, large arguments should give the same accurate bounds as small ones, with the series converging quickly.

Today Tangent's updateRationalRange builds its cosine and sine terms from m_trigArg directly. x2 is m_trigArg squared, and each pass multiplies cosx and sinx by m_trigArg. For an argument of several units or more, the early terms grow huge before the factorial denominators win. That is slow, and the ranges it produces are wide. The same loop runs through sin and cos together, and their quotient is tan, which has period pi. So I can shift the argument by a whole multiple of pi without changing the result.

I'll use the base class helper reducedArg with one half-turn. It subtracts the nearest multiple of pi, and it hands back m_trigArg unchanged when that multiple is zero. I compute it once as a local arg and use it in x2 and in both multiplications, so every term works from the same value. Cotangent needs the same change. Sine, Secant and Cosecant need two half-turns, because their period is 2pi.

Tests should compare tan at x with tan at x plus several multiples of pi. They should also check an argument close to a multiple of pi, and a negative argument.